In `LotteryApi.getLotteryProducts`, the parameter names `status` and `time` don't match the server keys they fill ("type" and "categoryId"). A comment has to warn callers about this, which makes the method easy to misuse. The names should state what each argument really is, without changing the request.

Right now `getLotteryProducts(int status, String time, int page, ...)` puts `status` under "type" and `time` under "categoryId", alongside "page". A comment warns callers to pass values that match the server keys, not the parameter names. That warning exists only because the names are misleading. Renaming the parameters to `type` and `categoryId` makes the signature say what is sent, so the comment can go. This is a pure rename. The parameter order, the types, the keys and the call that follows stay the same. Callers passing positional arguments keep working, since Java has no named arguments.

`YfsApi.getActivities` has the same problem: its `status` is sent as "categoryId". I'm renaming it to `categoryId` there too, for consistency. Call sites still need a look in case local variable names carry the old confusion. A test should pin down that the built params map holds "type", "categoryId" and "page" with the values passed in.